The Logger2 interface marks its parameters and return value with the project's own NonNullValue and NullableValue annotations. Other new code in the app uses the AndroidX nullability annotations. Logger2 should use those too, so that its nullability contract reads and is checked the same way as elsewhere. Its meaning stays the same.

Today Logger2 imports NonNullValue and NullableValue from an annotations package. It uses them on logMessage's message, setLevel's level, getLevel's return value, and logError's message and error. Code written alongside it, such as the new call and view-binding classes, uses androidx.annotation.NonNull and Nullable. The interface is therefore the odd one out. Lint and IDE null checks probably treat the AndroidX annotations more reliably than a home-grown pair. I am swapping each annotation one for one and keeping the exact nullability. Message, level and the getLevel result stay non-null. The Throwable passed to logError stays nullable, which matches the doc comment.

The method signatures do not change. Implementations of Logger2 probably still carry the old annotations on their overrides, so they need a look and should be switched as well to avoid mismatch warnings. I also want to check that the androidx.annotation dependency is available to this module. A test can only pin down that implementations still compile and that logError accepts a null error.